The feed lists (a bucket's feed, the social feed and the videos feed) have click handlers for their posts and polls, but the shared helpers they rely on are missing. There is nothing to open a web link, play a video alone or within its bucket's video list, show a photo full screen, or report a post with a reason from the app config. A locked post cannot be unlocked for coins, the new balance cannot be shown, and a guest is not sent to log in. Users need these actions to work the same way from every feed.

The helper class already holds shared UI pieces: image preview, toasts, message and login dialogs, device id, and the cached-table access through CacheManager. It has nothing the feed adapters can call for their dialogs or player starts. The new listeners (ReportClickListener, TagClickListener, WebUrlClickListener, DeleteClickListener, VideoShareClickListener) call into this class, so the missing entry points have to live here next to showImagePreview and showMessageDialog.

Some target screens (the web link screen, the single and playlist players, the new profile screen) are not yet in the build, so I start them with setClassName and a plain string. Referencing the classes directly would not compile. The extras carry the names the players read: VIDEO_URL, COVER_IMG, VIDEO_NAME and VIDEO_ID. The playlist also gets POSITION, BUCKET_CODE, COINS and the parcelable VIDEO_LIST. The web link start adds FLAG_ACTIVITY_NEW_TASK because it may be called with a non-activity context. Adapters already use different names for the same action, so I add thin aliases (openVideoPlayer, showUnlockDialog, buildContentData) that forward to a single implementation rather than duplicating the logic.

Unlocking works like this. A guest, meaning no user details in UserSession, gets the login dialog. A customer is asked to confirm the coin amount. On confirmation the purchasecontent call goes out with the content id, coins, type, commercial type, name and bucket code. The response body may be null, flagged as an error, or missing data; each case ends in a toast with the server's message, or "Something went wrong" when there is none. On success I store the new wallet balance, if a purchase block came back. I then add the id to the cached purchases list only if it is not already there, and rewrite table 2. I also record the id in an "unlocked_content" string set, so the videos list can show it unlocked until the prefs clear it. That set must be copied into a new HashSet before adding, because the set returned by getStringSet must not be modified in place. Finally the listener gets onResult(true, position) so the adapter can refresh that row.

Reporting takes its reasons from the app config's reported_tags, shows their labels, and sends the slug of the chosen one with the content id. getAppConfig parses "{}" when nothing has been saved, so reported_tags can be null. The dialog itself does not guard against that. The poll listeners check for null or empty first and show "something wrong" instead, and any other caller needs the same check. The anchor view is accepted but not used yet. The plain report menu only routes guests to login and otherwise thanks the user.

The balance dialog marks "balance_dialog_shown" before showing, which matches isBalanceDialogShown in UserSession, so a caller checking that flag shows it only once. Its OK hands the balance string to the StringCallback. The preview listener hook is a static setter and getter, and the screen that owns the list sets it. Callers should probably clear it when they leave, which still needs a look.

A test should cover these cases. A successful purchase adds the id exactly once to the cached list, even when called twice. It puts the id in the unlocked set, so isUnlockedContent returns true, and it calls the listener with true and the given position. An error body or null body shows a toast and leaves the cache and the set alone. A guest never reaches the confirm dialog. Showing the balance dialog sets the shown flag.